Importing old customer data from a spreadsheet puts values under the wrong fields whenever a row has a blank cell. Everything after the gap shifts left onto the previous key, so a missing name, for example, makes the product land in the name field. Each value should be stored under the field that matches its own column, and blanks should simply be absent. Separately, an import that fails for a reason other than an I/O error is not handled gracefully, and the opened file and workbook are not reliably closed. Both should be fixed.

Right now onActivityResult opens the picked file, builds a workbook with WorkbookFactory, and walks the first sheet row by row. Inside each row it keeps a counter, cellIndex, that starts at 0 and only goes up after a value is stored, and it uses that counter to pick the key from a fixed list of ten names. The row iterator only yields cells that were actually created, so a blank cell is skipped without moving the counter. Every value after the gap then lands on the key one slot too early. That is the cause of the mismatched fields.

The fix is to look up the key with the cell's own columnIndex instead of a running counter. That position is fixed by the sheet, so gaps no longer shift anything, and a missing column just leaves that key out of the hashMap. A cell past the tenth column still throws on the list lookup. The per-cell try/catch already catches that and drops the cell, and every cell after it in the row is also past the tenth column, so those are dropped too. I also need to update the comment so it describes the new lookup.

The outer handling also needs work. Only IOException is caught, so anything else that WorkbookFactory.create or the sheet access might throw would escape the try and skip the list refresh. workbook.close() only runs on the success path, and the input stream from openInputStream is never closed explicitly. I'll declare inputStream and workbook before the try, widen the catch to Exception, and close both in a finally. Each close is wrapped in runCatching so a failure in one doesn't stop the other, and neither can escape. adapter.notifyDataSetChanged() stays after the try, so the list still shows whatever rows were read before a failure, and I'll update that comment from IOException to exception. IOException is then unused, so its import goes, and InputStream and Workbook imports come in.

A test should use a sheet with a blank cell in the middle of a row and check that the later values keep their own keys. It should also check that a cell beyond the tenth column is dropped without losing the others in that row, and that a corrupt file still leaves the adapter refreshed with no crash.